When the app starts, FrameUtil.Latitude and FrameUtil.Longitude are never filled from the device. The home page, the merchant pages and city selection compute distances and the located city from these values, so they work from no real position. If the user has already granted location permission, the app should take the device's last known position at startup. Distances and the detected city would then match where the user actually is.

Right now MainActivity's onCreate sets up the SharePreferenceUtil and, when the stored token has not been cleared, restores the member model. It then sets the layout and wires up the bottom tabs. Nothing in it reads a location, so FrameUtil.Latitude and FrameUtil.Longitude keep whatever other code gives them, probably zero. The simplest fix is to read the position once in onCreate, before setContentView, so it is in place before the fragments start asking for distances. I check ACCESS_FINE_LOCATION with the project's PermissionsUtil.hasPermission. I don't request the permission here: asking for it at launch would change the start flow, and if there is no grant we simply leave the values alone. I walk locationManager.getProviders(true), take the first non-null getLastKnownLocation, and stop there. This avoids registering for live updates and handling their lifecycle. If no enabled provider has a fix, the coordinates stay untouched.

Tests need a device position to use. The shared test setup should reset both coordinates, grant the permission, and give the GPS provider a last known location in 长沙. Tests that set FrameUtil coordinates directly should instead place the device, so the activity reads the position the same way the app does on a real device. A test should confirm that launching through the launch intent yields a first screen using that position. I also need to check that tests opening MainActivity without the permission still behave as before.